The binding class for the tradeline list item (`ItemTradelineBinding`) does not rest on the standard AndroidX view binding library. It implements a `ViewBinding` interface from a bare `binding` package. It finds each child view through `android.support.v4.media.session.a_2.k`, a helper whose name says nothing about its purpose. Other binding classes have the same problem. Readers cannot easily tell what the lookup does, and the class does not fit the rest of the AndroidX stack. I want this binding to use the AndroidX view binding interface and lookup. Its behaviour should stay exactly as it is today.

Today `ItemTradelineBinding` implements `binding.ViewBinding`. Inside a labelled `missingId` block it looks up each child of the root. Every lookup goes through `android.support.v4.media.session.a_2.k(root, id)` and casts the result to `TextView` or `LinearLayout`. Each check sets `id` first, and a null result does `break missingId`, so the error names the first absent view in check order. Three summary views, `summary`, `summary_container` and `summary_title`, are checked but never stored. The class comment says all twenty-one TextViews are required.

The problem is the two dependencies, not the control flow. The helper `a_2.k` has an unclear name. It lives under a `android.support.v4.media.session` package that has nothing to do with view lookup. The `binding.ViewBinding` interface is likewise not the AndroidX one. Another binding class imports a `viewbinding.ViewBinding` instead, so even the home-grown interface is not used consistently. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. These are exactly the contract and lookup that view-bound classes are meant to use.

I will switch the import to `androidx.viewbinding.ViewBinding`. I will also replace every `a_2.k` call with `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. I keep the call fully qualified, as the old one was, so each lookup changes in place without a new import. One sibling class imports `ViewBindings` and calls it unqualified. Either style works.

I considered replacing the helper with plain `root.findViewById(id)`. I rejected it because I am not sure it matches whatever `a_2.k` does. `findChildViewById` is the lookup the library is built around, so it is the safer fit for preserving behaviour.

The casts, the null checks, the `id` assignments and the order of checks all stay the same. That means the first-missing-view reporting and the required-but-unstored summary views keep working as they do now. `findChildViewById` returns null for an absent view, which is what the `break missingId` path expects.

A wrong-typed view still fails at the cast rather than at the lookup. The library interface has to declare the same `getRoot` the class already overrides. I still need to confirm that signature matches.

The same edit has to go into the other binding classes that use `a_2.k` and the old interfaces. Those include the profile summary, delete-comment, application shimmer, bottom picker and two-options dialog bindings, plus probably more.

The `androidx.viewbinding` artifact must be on the module's compile classpath. I still need to check the build configuration, or nothing will resolve. I also need to check whether `a_2` or the old `binding.ViewBinding` and `viewbinding.ViewBinding` interfaces are still used once all bindings move over. I will look before removing anything.

A test should check three things. Inflating `item_tradeline` with every view present should succeed and fill each TextView field. Inflating a layout missing one required view, including one of the unstored summary views, should throw and name that id. When two views are missing, the error should still name only the first one in check order.